In our Robolectric app tests, `waitFor` pumps only tasks on the main looper that are already due, so anything the app posts with a delay never runs. Tests that depend on delayed work hang until the 15-second timeout. Waiting should also let the looper's clock advance with real time, so delayed posts execute.

Right now `waitFor` loops until the condition holds. On each pass it calls `idle()` on the shadow of `Looper.getMainLooper()`, then sleeps 10 ms of real time, and it fails after 15 seconds. `idle()` only runs what is already due at the looper's current time, and under Robolectric's paused looper that clock does not move on its own. So a `postDelayed` from the app, such as a retry or a deferred UI update, never comes due however long we wait in real time. Volley replies still arrive, because they post with no delay.

The class already seems to have an `advance` helper, which probably moves the main looper's clock forward and runs what falls due. I'll call `advance(10)` on each pass so the virtual clock keeps pace with the 10 ms sleep. Once nothing else uses `Looper`, its import can go. I'll update the doc comment to say the clock moves with the real time waited. A test should post a delayed runnable and check that `waitFor` sees it run before the timeout.